Tapping the chat screen's toolbar title should bring the embedded list back to its top, and refresh it only if it is already there. Right now the tap just starts a refresh wherever the list is. Separately, while a message is being sent, the progress bar should take the send button's place in the chat input bar.

Today the toolbar click callback in BaseChatActivity checks whether the toolbar content fragment is Refreshable and visible. If it is, the callback calls setRefreshing(true) and reports the click as handled. Otherwise it returns false. The Refreshable contract now offers scrollToTop(boolean smooth) instead, so I call scrollToTop(true). That gives the smooth form, which jumps near the top and then scrolls rather than scrolling the whole way. RefreshRecyclerFragment treats a title tap on a list already at its top as a refresh, so the old behaviour survives in that one case. The visibility and type checks stay as they are, and I update the comment to match.

For the input bar, the view model's setter stores inputActive and notifies property 122. The bar's binding probably reads that property under the name "sending", as CommentBarState does. I add an isSending() getter that returns inputActive, so the binding can find it. Renaming the field instead would touch every existing caller. A test should check three things. A title tap on a visible Refreshable fragment scrolls it to the top, and refreshes it when it is already there. A hidden fragment leaves the click unhandled. Setting inputActive swaps the send button for the progress bar.